Replies to asim ID requests are sometimes parsed or treated as the wrong kind (query versus non-query), depending on whichever request was built last anywhere in the process. Each request and each parsed reply should know its own kind, so that concurrent or interleaved requests stop interfering with each other.

Right now `isQuery` in AsimIDExtension is a static field. The constructor writes it through `AsimIDExtension.isQuery`, so every instance shares it, and the existing comment admits that the Provider's reply object takes on the mode of the last request constructed. If two requests of different kinds are in flight, or a reply arrives after another request has been built, the reply is interpreted with the wrong mode.

I'll make `isQuery` an instance field and have the constructor set `this.isQuery`. Instance-only storage leaves the Provider's `parseIQ` without a value, because it creates the result with the no-arg constructor. A reply carries its own namespace, so I'll set `result.isQuery` from whether `parser.getNamespace()` equals NAMESPACE_GET. That is better than trying to correlate the reply with its originating request. I still need to check that the parser is on the child element when `parseIQ` starts, and that the non-query reply uses a different namespace. A test should parse replies from both namespaces after building requests of the opposite kind and confirm that each reply reports its own mode.